The common utils offer several overlapping dp-to-pixel helpers (dpToPx, dpValue, dp2px) and a bare top-level getScreenWidth. Call sites use them inconsistently. I want every caller moved to one consistent dp conversion so the duplicates can be retired without changing any sizes on screen.

In this view, setRecyclerHeight defaults its height to dpToPx(270), and a comment says the default is 270dp in pixels. That value sizes recyclerParent, and assigning its layoutParams back requests a new layout. Related files call 15f.dpValue(), dp2px(30f), heightDp.dpToPx() and getScreenWidth(...) for the same kind of job. The cause is that the utils module has several names for one conversion, and callers use different ones.

The plan is to standardise on dpValueToPx and reach screen width through ExtensionsUtils. Here that means swapping the import and the default-argument call. The 270 value, and what the function does with it, stay exactly the same. Keeping any of the old names would defeat the cleanup. One edge case to check is that dpValueToPx has overloads taking both Int and Float, and also an extension form, because callers use all of these. A test should pin down that the default height in pixels matches the old result at a few densities.